The vehicle update/delete adapter does not fit the DAO that builds it. The DAO passes itself into the adapter's constructor, but the adapter expects a separate converter type and calls the enum-to-string helpers there, while the vehicle DAO is what provides those helpers. The adapter should accept the DAO, use its helpers for the type, color and kind columns, and keep updating and deleting vehicles correctly. Otherwise the data layer cannot build or persist vehicle changes.

Today VehicleMutationAdapter holds a VehicleConverter and calls VehicleConverter.typeToString, colorToString and kindToString for columns 5 to 7. But VehicleDao constructs the adapter with `this`, so the parameter type is wrong. I am changing the field and constructor to take VehicleDao and routing the three helper calls through VehicleDao's static helpers, passing the same instance. Adding a separate converter object would only add another thing for the DAO to build, when the DAO already owns the helpers. Null enum fields still bind NULL, so the helpers are never called with null.

I am also renaming the typed `bind(SupportSQLiteStatement, Vehicle)` to bindVehicle. It sits next to the inherited `bind` that takes Object, and sharing the name makes it easy to confuse the two overloads. I still need to find every caller of the typed overload, probably the Object override in this class, and point it at the new name. The adapter's `$kind` contract stays the same: 0 deletes by id, and any other value updates all columns. In VehicleDao, the update adapter currently gets kind 0 and the delete adapter gets 1, which is backwards, so I am swapping them. A test should show that an update writes every column, including the converted enum strings and NULLs, and that a delete binds only the id at position 1.